The find-sync-times method for the ::ardupilot-tlog log kind is an empty function class, so geotagging photos against an ArduPilot telemetry log cannot find sync times. It should behave the same as for ::ardupilot, because tlog times are also in microseconds.

Today geotag$ardupilot_find_sync_times__23818 is a bare AFunction subclass with no invoke at all. Any call to it throws an arity error, so a tlog-based run stops at the sync-time step. ArduPilot telemetry logs keep their times in microseconds, just like the ::ardupilot binary logs. So I would rather not write a second matching routine. The tlog case can call find-sync-times again with the kind replaced by :belnozo.geotag/ardupilot and the loaded data and options passed through untouched. I look the var up with getRawRoot, so a later redefinition of find-sync-times is still picked up. It is probably a multimethod that dispatches on its first argument. The incoming kind argument is simply ignored.

I use the same small v/f/k helper set as the sibling geotag classes, so the file reads like the rest. A test should call the tlog method on loaded data. It should check that the result equals what the ::ardupilot method returns for the same input and options. That pins down the delegation and that the data is passed through unchanged.